View holders across the block creators still explicitly cast every result of findViewById, for example in the comment block's view holder. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly without any change in behaviour.

In FeedCommentViewHolder the constructor looks up ivProfile, tvUserDetails, tvComment and btnExpand, and casts each to ImageView or TextView. Because findViewById now returns a generic type inferred from the assignment target, those casts add nothing. The fields are already declared with the right types, so dropping the casts lets inference pick the same type. A wrong type would still fail with a ClassCastException at runtime, just as before. I won't add requireViewById or null checks. That would change behaviour, and the goal here is a pure cleanup.

The same pattern exists in the other block creators: topic, list row, text, empty state, list header, hint edit text (including the mention adapter), TopLevelFeedBlockCreator's action icons and labels, and AppScriptButton. All of them get the same treatment. A cast on a chained call like getChildAt(i).findViewById still infers from the local variable type. No new test is needed, but the build must compile cleanly and existing UI tests should still pass.